The registration enroll screen receives the picked location through a key typed out by hand as a string literal. That literal has to stay in step with whatever key the location picker writes. If the two ever drift apart, the selected location silently stops arriving. I want one shared definition of the key, so the screen and the picker cannot disagree.

Right now RegistrationEnrollFragment reads the current back stack entry's savedStateHandle. It calls getLiveData<Location?> with the literal "BackStackLocationPickerFragment.location" and a default of null, then pushes each emitted value into viewModel.selectedLocation. The comment above it already admits the weakness: the key must match what the picker writes. Nothing enforces that. A typo or a rename on either side compiles fine and just leaves the location null, because that is the default.

I'll reference a public constant on BackStackLocationPickerFragment, RESULT_LOCATION, and have the picker write its result under that same constant. The picker still needs checking, to make sure it uses the constant and not its own copy of the string. Keeping the key owned by the producer is better than defining it in this fragment, because the picker may have other consumers too. A test should confirm that a location set under the constant reaches selectedLocation.